The Robolectric-based script runner that drives an app from a text script has three gaps. When the app stops a service, whether by stopService or by the service calling stopSelf, the service is never destroyed and nothing is reported, unlike on a real phone. Scripts have no way to scroll a list to its end, so paging or "load more" behaviour cannot be exercised. When a script answers a gallery or picker request with a file, the app receives a plain file URI, while a real gallery returns a media store row that apps query through the content resolver. External storage should also appear mounted, as it does on a phone.

Today the runner's step after each command drains newly started activities and started services and pops finishing activities, then reports what changed. Services only ever enter the `services` map. Nothing looks at `getNextStoppedService`, and nothing checks whether a running service called stopSelf. A service the app stops therefore stays alive, never gets onDestroy, and the script log is silent about it. Cleanup in onDestroy, such as cancelling a notification or releasing a resource, is never exercised.

I will handle both ways a service can be stopped in that same drain loop. For stopService calls I pull intents from `getNextStoppedService` and resolve each through the package manager to get a service name, which I match against the `services` map. For stopSelf I walk a copy of the map's keys and ask each controller's service's shadow `isStoppedBySelf`. The copy matters because stopping removes entries during the walk. Both paths go through one `stopped(name)` helper. It removes the controller, calls destroy, and says "service stopped: " with the simple class name. If the name is not running, which happens with a stop for an unknown or already stopped service, it returns quietly. Resolution can also fail, so a null ResolveInfo is skipped. Each stop marks the step as changed, so the runner keeps settling.

For scrolling, a new "scroll" command takes a view id and treats the view as an AbsListView. Calling setSelection on its own would not fire the OnScrollListener the way a fling does. Apps that load more rows usually wait for the idle state after a fling. So I report SCROLL_STATE_FLING through the private `reportScrollStateChange` via reflection, select the last row, and force a measure and layout at the list's current size so that visible-item callbacks see the new position. Then I report SCROLL_STATE_IDLE. Using reflection is fragile across SDK levels, but it is the only path that goes through the listener bookkeeping AbsListView itself uses. The view must really be an AbsListView, otherwise the cast fails. That is acceptable as a script error.

For picker results, the non-camera branch currently sets `Uri.fromFile`. A real gallery returns a content URI from the media store, and apps typically query it for `MediaColumns.DATA`. I insert a row with DATA set to the absolute path into `MediaStore.Files.getContentUri("external")` and return the URI from that insert. Robolectric has no media provider, so at setup I register one under the "media" authority with `setupContentProvider`. That is a PhoneMedia provider class, which still has to be written in another file. It must accept inserts and answer queries for DATA. I also set the external storage state to mounted, since apps check it before touching media.

Beyond this file, PhoneMedia needs implementing, and the script documentation should mention the new scroll command. I should also check whether the manifest or the Robolectric config needs anything for the provider to resolve.

Tests should cover several cases. One is a service calling stopSelf, which should produce exactly one "service stopped" line and run its onDestroy. Another is stopService from an activity, which should do the same, and a stop for a service that is not running should produce nothing. A scroll on a list with an OnScrollListener should see fling then idle, with the last row visible. A gallery answer should reach onActivityResult with a content URI whose DATA query returns the file's path.